GenericListAdapter_Factory keeps three fields: a bus provider, a model provider and a members injector for the adapter. Nothing ever sets them, so the factory cannot be wired up with its dependencies and get() cannot produce a working adapter. The factory needs a way to be given those three dependencies when it is created.

Today the factory declares busProvider, modelProvider and genericListAdapterMembersInjector but never assigns them. Its get() builds the adapter from the two providers and then applies members injection, so on any real call it would use null fields. The other generated factories for requests, tasks and adapters have the same gap. The fix I'm following for all of them is a public constructor that takes each provider or injector and stores it in the matching field. I'm using that instead of setters or some static creation path so the factory is fully wired the moment it exists.

For this file, the parameter order should match how the fields are declared and used: bus, then model, then the members injector. Callers or a generated component that builds this factory probably need to pass the arguments in that order, and that still needs a look. The fields stay non-final, as they are in the sibling factories. A test should build the factory with mock providers and a mock injector, call get(), and check two things: that both providers are read, and that the injector receives the new adapter.